The instrumented tests find the "view all" button on track-list and breathe rows, and the playlists sort button, by their resource IDs. That ties the tests to layout internals. The tests should find these controls the way a user or screen reader does, by their accessible label, so layout refactors that rename or restructure views don't break them.

Right now the track-list test scrolls the row into view and waits for its view holder. Then it calls findViewById for R.id.cv_view_all on the item view and clicks the result. The breathe and playlists tests do the same with requireViewById for cv_view_all and iv_sort. If those IDs change or the control is restructured, the tests fail even though the screen still behaves correctly. I'll look the control up with findViewsWithText on the row's item view, using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "View all", collecting into an ArrayList.

I take single() rather than first(). That way the test fails loudly if the content description is missing or if more than one view in the row carries it. I still need to confirm the layouts set the content description to exactly "View all" and "Sort". The match probably depends on case or locale, so the test pins both the navigation to noDataDialogFragment and the label being present.